The driver's account menu offers profile, weekly payments, settings, feedback and logout, but there is no way to reach the booking history from it. Drivers need a "Booking history" row in that menu that opens the booking history screen, so they can review past jobs.

Today onAction in the account menu fragment handles PROFILE, PAYMENTS and SETTINGS by navigating, FEEDBACK by composing an e-mail, and LOGOUT with the on-break, on-shift and on-job refusal. AccountAction has no history entry, so the menu builds no row for it. I add a HISTORY action after PAYMENTS in values(), titled with R.string.title_history and using the shared menu icon. In onAction it navigates with R.id.action_accountMenuFragment_to_bookingHistoryFragment. That action has to exist in the navigation graph, and I still need to check it there. The settings branch guards its navigate call with getAction, but I navigate here directly, since I expect the history action to be defined.

Inserting the row shifts the positions of the rows below it, so the account menu test must expect "Booking history" between "Weekly payments" and "Settings". The test should pick the Settings and Logout rows by their text instead of by index, so that later menu rows do not break it. The doc comment on onAction also needs updating to list booking history.